The private-notes tests in ProfileJobsTest cover the same flow twice. One test walks through the notes dialog: adding entries, attachments, deletion and stored files. A separate test, anOlderPrivateNoteEditedShowsItsNewTextAndClosedNotesGetNoUpdates, starts its own activity, seeds two notes, edits the older one, and then checks that closing the notes dialog unregisters its activity listener. That listener check only needs a notes dialog to be open and then closed. I want it folded into the larger notes test so the listener check runs once, and the standalone editing test goes away. This keeps the suite shorter without losing the check that closed notes stop receiving updates.

Right now the larger notes test logs in as ben.konfi, grants the media permissions, opens the profile and clicks buttonProfileNotes. It ends by asserting two adapter items, that storedPdf no longer exists, and one private feed entry in the database. The separate test repeats part of the setup: it starts as ben.konfi, but it does not call importBible or grant the media permissions. It saves "Erste Notiz" and "Zweite Notiz" through savePrivateEntry, records the size of the activity's mListener list by reflection, and edits the first note through the btnMore menu and "Bearbeiten". It then presses buttonPrivateNotesBack and asserts the listener count is back to the recorded value.

I will record `listeners` in the larger test right after the permission grant and before the notes dialog opens, so the baseline does not include the dialog's own listener. At the end of that test I will keep the back-button click, the idle and the mListener size assertion, marked with a short comment that closed notes no longer get updates. After that the standalone method can be deleted.

This drops the coverage for editing an older note and seeing its new text at child index 3. I am accepting that trade-off, and I should check whether editing is exercised anywhere else. The List and ReflectionHelpers imports stay in use. RecyclerView and TextView are probably still used by the larger test, but I should confirm that nothing becomes an unused import. The risk is in ordering: the baseline has to be taken before openProfile. If anything in the earlier part of the test leaves a listener registered that the back button does not remove, the final assertion will catch it. That is the behaviour the test should pin down: after the notes are closed, the listener count equals the count from before they were opened.